The locale code calls MultiLanguages through methods named with single letters: f, c, g, a, b and d. A shared LocaleContract field is named a. Nobody reading App or the other locale call sites can tell which call checks "follow system", which reads the app locale, which sets or clears it, and which compares two locales. The comments even have to cite these letters. I want every locale call site and comment to read with clear, self-describing names for these operations, with behaviour left exactly as it is. That matters because this startup and restore logic is subtle and easy to break when misread.

Right now App decides startup locale behaviour through MultiLanguages.f, c, g and a. It restores an interrupted temporary-Chinese session either by clearing the app language or by setting the saved tag. It rewrites a stored "no" language code to the nb locale unless the app follows the system. In onSystemLocaleChange it clears localized state only when f reports that the app follows the system. The comments explain this by naming f and a, so the reader has to carry a private mapping in their head. The same letters show up in LanguageSettingActivity, ChineseLanguageManager, LanguageSwitchCoordinator, LegacySettingsMigration, LocaleContextHelper, LocalizedUiContext, the resource helper, SelectCountryCodeViewModel and isChineseLanguage.

From how each call is used, the mapping is clear. f is isSystemLanguage, c is getAppLanguage, g is setAppLanguage and a is clearAppLanguage. d reads the system locale, so it becomes getSystemLanguage. b compares two locales, so it becomes equalsCountry. LocaleContract.a holds the simplified-Chinese locale, so it becomes simplifiedChineseLocale. I'll rename these where they are declared, which is probably in the com.hjq.language sources inside the project, and update every caller in the same step. I could add an app-side wrapper with friendly names instead. That would leave the cryptic names in the real API and add a layer every reader has to see through, so renaming at the source is cleaner.

This has to be a pure rename. Every argument, condition and ordering stays the same. That includes the early return in migrateLegacyNorwegianLocale, the blank-tag fallback to clearing, and the marker being cleared only after the locale is set. Some existing oddities stay as they are too. For example, LanguageSettingActivity passes the app language into LanguageEnum.fromSystemLocale; renaming it doesn't change what it does, and it may deserve a separate look. Comments that mention the letters, in App and in the resource helper, must be updated to the new names so they don't go stale. Any remaining references in the files not listed here still need a search so the build doesn't break.

Compiling is most of the check. Beyond that, a test should confirm that behaviour is unchanged. A stored "no" locale still becomes nb when the app does not follow the system, and is left alone when it does. The restore path clears or sets the locale depending on the saved tag. A system locale change triggers the clear only when the app follows the system. isChineseLanguage still returns true for simplified Chinese.